The login screen's error callback logs the literal word "message" instead of the actual error text, which makes failures hard to diagnose. The activity's background scheduler is also never stopped when the screen is destroyed, so its thread can outlive the activity.

In the onError callback I currently log i + "\nmessage". That puts the word "message" inside the string literal, so the real message parameter never reaches the log. The fix is to concatenate the parameter after the newline. Separately, the activity holds a scheduler field that nothing shuts down when the activity goes away. Its executor thread probably stays alive after onDestroy and keeps references to the activity. As far as I can tell, it is used to reset exitFlag after a delay, likely for a press-back-twice-to-exit behaviour.

I'll override onDestroy, call super, then call shutdown on the scheduler. I choose shutdown over shutdownNow because shutdownNow would cancel a pending exitFlag reset. With the default scheduled-executor policy, shutdown still lets already-delayed tasks run and then lets the thread end. That relies on the executor keeping its default policy, so I still need to check how the scheduler is built. A test should confirm three things: the log includes the real message text, the scheduler reports isShutdown after the activity is destroyed, and a reset that was scheduled just before destruction still runs.